The settings screen has two problems. Tapping the rules entry crashes the app when no user info is cached, for example when logged out or after the cache is cleared. It should just do nothing in that case. The "new version" badge can also be wrong. When version segments are large, two equal major or minor numbers are not recognised as equal, so a real update may not be flagged. Both problems hurt basic trust in the settings page.

In the `R.id.layout_guizhe` branch, the code reads `TokenData` from `ACacheX.getObject` and dereferences `userInfo.result` at once to build the URL from `getUserId()`. If nothing is cached, `getObject` probably returns null, and the click throws a NullPointerException. The simplest fix that matches the screen's behaviour is to return early when `userInfo` is null. I could instead send the user to a login screen, but nothing nearby suggests that flow. A quiet no-op is the least surprising choice. I'm not guarding `result` itself here. Whether it can be null while `userInfo` exists still needs a look.

The version check splits both version strings into parts and compares them with `Integer.valueOf`. For `>` that is harmless, because both sides are auto-unboxed. The `==` checks on the first and second segments, though, compare two boxed `Integer` references. That only works by luck inside the JVM's small-integer cache, and outside it equal numbers compare as different. The result is that the second and third branches do not fire for such segments, and the badge is hidden when it should show. I'll switch the equality operands to `Integer.parseInt`, which gives primitives, so `==` compares values. I'll leave the `>` comparisons as they are, since they already behave correctly.

A test should cover versions whose segments fall outside the cache range, for example equal majors of 200 with a higher minor, and equal major and minor of 200 with a higher patch. Both should show the badge. A test should also check that tapping the rules item with an empty cache neither crashes nor navigates.